Many getters in FirebasePref read a value from SharedPreferences or call a helper, store the result in a local variable, and return it on the next line. The variables add nothing and make the file noisier than it needs to be. In getDeviceToken the local is even called updateVersion, which is misleading. The same redundant pattern shows up elsewhere, for example in CalendarFragment.newInstance and Baby.getAfterBirthDays. Please tidy these methods so each returns its value directly. Every key, default value and return type must stay exactly as it is.

Right now the FirebasePref getters all follow the same shape. Each one opens the "knp_app_user_info" preferences, reads one key into a local variable such as numberOfFamily, status, userKey, updateVersion, lastDate, result, state or mamaUserId, and returns that local. The family-check method works the same way: it puts getFamilyExists(mContext) into a Boolean named exists and returns it. None of these locals is used more than once or transformed in any way. They exist only to be returned, and that is the whole problem. The code isn't wrong, but it is verbose, and the misnamed local in getDeviceToken could mislead a reader.

The fix is to return the expression directly in each of these methods. I could also pull the repeated getSharedPreferences call into a shared helper, since every method repeats it. That would be a broader refactor, though, and it would touch the setters too. It would also make this change harder to review. I want this to be a change that is obviously behaviour-preserving, so I'm leaving the preferences lookup alone and only removing the intermediate variables. For the same reason I'm keeping the existing comments. One explains that getUpdateVersion defaults to "" when the others default to null. The other notes that getConfigState reads "config_stale" and defaults to false. Both still describe the code accurately.

There are a few cases to get exactly right. In the family check, the local is a boxed Boolean returned from a method declared to return a boolean-compatible type, and returning getFamilyExists(mContext) directly keeps the same unboxing behaviour. getConfigState is declared to return Boolean but reads a primitive boolean. Before, autoboxing happened at the return of the local; now it happens at the return of the expression, so the result is the same. The key strings have to be copied exactly, including ones whose names don't match their methods: "upload_version" for getUpdateVersion, "mama_user_key" for getMamaUserIdForFamily and "config_stale" for getConfigState. The defaults need the same care: DEFAULT_VALUE, 0, null, "", true and false. I'm not renaming or fixing any key in this change.

Outside this file, CalendarFragment.newInstance and Baby.getAfterBirthDays have the same pattern, and I'll apply the same treatment there. In getAfterBirthDays the early return sits inside the let block, so it still returns the elapsed days when the baby record exists. Otherwise it falls through to "0". It's probably worth a quick search for other assign-then-return spots, but I'm not going to chase every one in this pass.

Since this is a pure refactor, tests should confirm that nothing observable changes. For each getter, an empty preferences store should return the documented default, and a store populated under the exact key should return the stored value. A test on getDeviceToken would catch a mix-up with "upload_version". Tests on getUpdateVersion and getConfigState would guard the "" and false defaults. The family check should still return getFamilyExists's value in the family-setting branch.